In the article listing, a row sometimes shows no thumbnail or source logo even though its pictures are available. This happens when the list binds the same row again right after binding it, for example when the ad banner appears and the rows are laid out again. The text comes back but the pictures stay blank or show placeholders. Every row should show its thumbnail and logo however often it is rebound. Pictures already loaded should appear straight away. The video and search listings behave the same way and need the same fix.

Right now `getView` in `ArticleListingAdapter` resets the row before filling it, including the source title text and size. It then asks for the source icon and thumbnail only when `oldPosition != position`. `oldPosition` is one int shared by the whole adapter. It is set to the last bound position and set back to -1 in an overridden `notifyDataSetChanged`. The idea was to avoid restarting downloads when `getView` runs twice in a row for the same row.

That idea does not match how `ListView` binds rows. It often calls `getView` several times for the same position, sometimes with a different `convertView`, during measure and layout passes. When the banner takes its space, the list lays out again and binds position 0 again. The guard sees the same position and skips the image requests. The view that finally gets displayed has just had its row state reset and never receives its pictures. A single adapter-wide int can't tell which view was bound last. Resetting it in `notifyDataSetChanged` does not help, because a relayout is not a data change.

I'm dropping the guard completely, so every bind requests both pictures again. This is cheap because the images go through an LRU memory cache, and a picture that has already loaded should come back right away. I thought about keeping a check per holder, such as comparing the URL already set on the view with the one wanted. But the row is reset on every bind, so the URL already on the view says nothing about what is actually shown. A per-holder check would just bring back the same skipping. With the guard gone, the `notifyDataSetChanged` override has nothing left to do, so it goes along with the field. The branches stay as they are. An empty or null `SourceIconURL` still falls back to `R.mipmap.ic_launcher`, and an empty `Thumbnail` still issues no request in this adapter. The `Log.i` calls now run on every bind. That is noisy but harmless.

Some edge cases need a look. A recycled view that still has an earlier load in flight for another row now gets a fresh configuration, with `identifier` set to the new URL and the listener set again. Whether the image view drops the stale result probably depends on the downloader library and is worth checking. Fast scrolling will issue more requests than before. Cache hits should absorb most of them.

`VideoListingAdapter` and `SearchListingAdapter` use the same `oldPosition` pattern and have the same bug, so I'm changing them the same way. In the search adapter the `View.GONE` branch for a missing thumbnail stays as it is.

The test in `DrawerLayoutActivityTest` should cover the real failure case. Binding a fresh view with `getView(1, null, ...)` does not exercise the rebind path, so I'm replacing that check. The new test waits until the banner in `R.id.ad_layout` has children. It then waits until the list's own first child shows the served thumbnail at 80 px wide and the logo at 32 px. The `MYImageView` import becomes unused and goes.